The history screen's collector flattens the grouped history into a list of untyped items, so the list it builds cannot be passed straight to code that expects concrete history entries. The history should arrive as a typed list of history items, so the screen can use it without extra casts.

Right now `emit` in `HistoryListCollector` casts the incoming value to a map of string keys to lists of `Any`. It then copies every group into a `mutableListOf<Any>()`. The element type is lost at that point. Whatever receives the list further down probably needs a real `HistoryItem` list, and likely a concrete `ArrayList`, since the artist screen now wraps its items in `ArrayList` for its adapter. Casting each element later would spread unchecked casts around. I'll type the map's lists as `MutableList<HistoryItem>` and build an `ArrayList<HistoryItem>`. The collector's downstream consumer still needs a look to confirm it takes that type.

The cast stays unchecked. Because of erasure, only a non-Map value fails at the cast. A wrong element type would fail only later, where an item is used. The emptiness check still looks at entries, not items, so a map holding only empty lists still shows an empty list. A test should pin down that the flattened list keeps the groups' iteration order and each group's item order, and that the empty-groups case gives an empty list.